The chat bot event code keeps local variables that are each used only once. One holds a damage source in the "death" reply, and one holds the player's yaw when placing the chat stalker behind them. Together with the imports that only those locals need, they add noise to code that is already hard to read. The wanted outcome is the same behaviour with less clutter, so the event handlers are easier to follow and maintain.

In the "death" branch, the scheduled task currently builds a class_1282 damage source from world.method_48963().method_48830(), stores it in dSrc, and passes it to player.method_64397 with 4.0f after 2500 ms. In spawnChatStalker, the player's yaw from method_36454 is stored in yaw and used only to compute yawRad with +180. Both are single-use temporaries. I plan to inline each expression at its only use. Once dSrc is gone, nothing else in this file needs the class_1282 import, so I remove it too. Inlining makes the scheduled lambda a single expression, so the braces can go. I'm keeping the other temporaries, such as bx and bz, because they are used further on and read better with names. The same cleanup is probably worth applying in the similar spots elsewhere in the mod, such as MistakeEntity's damage call and the sound-playing loops.

Behaviour must not change. The damage source is still created inside the server-thread execute callback, at the moment the hurt happens rather than at scheduling time. The yaw is still read when the stalker spawns. Because no evaluation order moves, there are no edge cases to worry about. A check should confirm that "death" still deals 4.0 damage roughly 2.5 seconds after the message, as the reply arrives. It should also confirm the stalker still appears about 8 blocks behind the player, for example near x, z - 8 at yaw 0. The file also needs to compile without the removed import.